Several activities use unclear or misspelled local variable names for views. Examples are `rl_menmu`, which holds a LinearLayout despite the "rl" prefix, `paraRl`, and a generic `lv_new` for list views. These make the menu and drawer setup harder to read and maintain. The wanted outcome is descriptive, consistent local names across these activities, with no change to behaviour or layout.

In TestsActivity, the menu setup looks up `R.id.ll_menu` into a local called `rl_menmu`. It builds a `LinearLayout.LayoutParams` named `paraRl` with the computed `menuWidth` and MATCH_PARENT, then applies it. Later the drawer list from `R.id.lv_menu_list` is stored in `lv_new` before `drawerAdapter` is attached. The names hint at a RelativeLayout and at "new" data, neither of which is true. The same `lv_new` pattern appears in MyCardActivity and ConsultantListActivity. ConsultantListActivity also has `tbl` for the top bar and `adapter_downloaded`, and it qualifies `View.GONE` as `android.view.View.GONE` even though it already uses `View.OnClickListener`. I'll rename these to `menuLayout`, `menuParams`, `listView`, `topBar` and `adapter`.

This is a pure rename of locals. View ids, resource references and the width calculation stay exactly as they are. A wider refactor, such as extracting a shared menu-setup helper, would be tempting, but it risks changing behaviour, so I'm keeping the scope narrow. Each rename has to cover every use inside its scope, and the new names must not collide with fields or other locals in the same method; `listView` and `adapter` especially need that check. Verification is a clean compile plus a quick manual check that the menu width and drawer list look unchanged.